The sign-in ranking list loads avatars through Picasso calls with single-letter names (u, q, r, and chained a() and b()) that are hard to read and check. Rewrite them against Picasso's named public API, keeping the same behaviour: default user icon as placeholder, no caching, swallowed failures.

In SignRankAdapter the avatar is loaded with u.b().a(currentRank.avatar).a(R.mipmap.base_new_me_user_icon).a(q.NO_CACHE).a(r.NO_CACHE).a(holder.avatarView). It is unclear from these names which call sets the placeholder and which sets the cache policy. Matching them against the equivalent calls in the other adapters, the a(int) overload is the placeholder (b(int) is the error drawable in MsgCommentAdapter), q.NO_CACHE is probably MemoryPolicy and r.NO_CACHE probably NetworkPolicy. So I map them to Picasso.get().load(...).placeholder(...).memoryPolicy(MemoryPolicy.NO_CACHE).networkPolicy(NetworkPolicy.NO_CACHE).into(...). The imports change to match, and the try/catch that swallows load exceptions stays as it is.

The other adapters, including MsgCommentAdapter, HotThreadAdapter and ForumThreadAdapter2, move to the same API, and the Picasso version in the build needs a check that it provides get(). A test should confirm that the avatar shows the user-icon placeholder, skips both the memory and network caches, and that a failing load still leaves the rest of the row bound.